The comic reader lays a comic out as one flat run of pages, chapter after chapter, in both a vertical list and a horizontal pager. The reader's chapter bean can describe a whole novel or comic chapter, but it cannot stand for a single comic page. It carries no image object for the page and has no way to say that an ad follows the page. The comic reader needs each page to be such a bean, keeping its chapter's identity, so paging, progress and ad placement work across chapters.

BookChapterBean already holds a chapter's ids, title, index, source type, an `images` list of URLs, a single `image`, and `pageIndex`/`pageCount`. Nothing turns a comic chapter's URLs into the `ImageInfo` objects that the pager adapters expect. The reader's `chapterList` ("every page of the comic") is typed as `List<BookChapterBean>`, and the horizontal adapter works on `ImageInfo`, so the bean has to bridge the two.

I give the bean a transient `imageInfo` and a transient `adData`. Both are transient because they are runtime-only reader state, and they probably should not end up in whatever serialises these beans. `adData` is typed as `Object` rather than the ad class so this shared bean does not pick up a dependency on the ads module. The reader casts it. A helper maps `images` to `ImageInfo` in order and returns an empty list when `images` is null. Its `chapters` argument is unused for now. A page factory copies the chapter's id, title, chapterId, bookId, updateTime, chapterIndex and sourceType, points `chapterList` at the shared list, and stores the page with `image` set to its origin URL, so code that reads `image` still works. It leaves `pageIndex` and `pageCount` unset, so whoever builds the page list should fill them in. That still needs checking.

Tests should pin down a few things. URL order must be preserved. A null `images` must give an empty list. A page must keep its chapter's identifying fields and get `image` equal to `getOriginUrl()`. The ad data must be null until it is set.